Picking a listed (preset) white balance in the camera's white-balance panel shows no wheel. Only the manual temperature wheel exists, so there is no way to set how strongly the preset's lookup table is mixed in. A preset should get its own intensity wheel, labelled as a percentage and starting from the pack's intensity. The camera screen's notes on what still waits should also give reasons that stay true once this lands.

Today cameraPanelContent draws CameraWhiteBalanceWheel only when the selected item is CustomWhiteBalance. The wheel's currentOption parameter and its whole intensity branch are parked because CameraTakePictureOption, lutIntensity and formatIntensityLabel are missing. Once that small interface and the label formatter exist, I can restore the branch and add a PresetWhiteBalance case to the panel. That case passes effects.whiteBalancePreset as the option, sends HomeMenuEvent.WhiteBalanceIntensity, and uses whiteBalancePresetIntensity as the normalized wheel value. The manual call passes currentOption = null, so it keeps its temperature path.

The edge cases live in the wheel. A non-null indicator-colour list is read at indexes 0 and 1, so it needs at least two entries. A null list falls back to white and a light blue. A NaN normalized value maps to a default of -1, which lies outside 0..100, so no default mark is shown. The panel passes null colours, so the fallback is what users will see for now.

In this file nothing is revived: the cameraPreview arguments and the message/filter banner are still commented out. Their old notes only blamed cameraPreview's waiting and missing symbols, which is now too narrow. The arguments also wait because CameraScreen's call passes none of them. The banner is unreachable because ScreenState2 keeps no message or selectedFilter, nothing sets one, and no caller gives errorState. I am rewording those notes only. A test should pin down that a preset selection shows the intensity wheel, that a change sends WhiteBalanceIntensity, and that the label reads as a percentage.